HomeActivity builds its friends and non-friends tabs by passing the bare integers 1 and 2 to FriendListFragment.newInstance. The numbers do not say which list each tab shows. They are also easy to mix up and are not checked at compile time. The tabs should name the list they show, so the setup reads clearly and cannot silently pick the wrong one.

Right now the pager setup in HomeActivity calls FriendListFragment.newInstance(1) for the friends tab. That call only happens when the current user's display name equals SignUpActivity.INFOUSER. The unfriends tab, which every user gets, calls newInstance(2). Nothing in these calls explains what 1 and 2 mean. A typo or a swapped value would still compile and would quietly show the wrong list. The adapter side already has a FriendType enum on FriendsListAdapter with FRIENDS and UNFRIENDS values. Those constants describe exactly these two lists, so I'll pass them directly and import the adapter class. I don't want to add new int constants, because they would repeat what the enum already says.

FriendListFragment.newInstance probably has to accept a FriendsListAdapter.FriendType and not an int, and I still need to check that. I also need to check how it stores the value in its arguments bundle and maps it back to the adapter mode. This file's change is not enough unless the fragment side lines up with it. Tab order and the conditional stay as they are, so the icon-array indexing is unaffected. A useful test would create each fragment through newInstance and confirm that FRIENDS and UNFRIENDS load the matching lists.